Tests that put their own rows into the stoer table give them codes in many ad-hoc forms: the test's unique name, a prefixed unique value, a ten-character random string, or "1" followed by nine characters. These can interfere with the application's own store-code sequence and make tests that create stores through the API flaky or order-dependent. Self-inserted test stores should carry codes that the sequence never picks up.

Right now each test makes up a stoer code in its own way. The storehouse test uses the unique name n, the catalogue test does too, the sales report uses "R" plus a unique value, the delivery tests use "C" or "DD" prefixes, the orders support uses random(10), and the shop fixtures use "1" plus nine characters. The application creates store codes from a sequence, and that sequence probably reads existing codes of a certain shape. Codes of ten characters, and especially numeric ones like the fixture's, can disturb it. The helper's wording says that codes under ten characters are skipped, which I still need to check against the generator itself. I will add one static helper, storeCode(), on WebTestBase: "t" plus eight zero-padded random digits, which is nine characters. Every direct insert will use it, so there is one rule and not six.

Some tests then look the row up by code. In the storehouse and catalogue tests the code is no longer n, so the lookup switches to the name column (n, or n + "-store"), which is still unique per test. Two random eight-digit suffixes could in principle collide. I accept that, though I should check whether the code column has a unique constraint. A store-creation test should pin down that its generated code is unaffected by these test rows.